After a bank transfer succeeds and the user taps Done on the success screen, the app shows the Activity list, but the bottom bar does not behave as if the user had moved to the Activity tab. Switching tabs afterwards can show the wrong screen or the wrong marked item, and the Send money tab can still bring back pieces of the finished send flow. Closing the activity details with ✕ and then pressing Back can also leave details behind. After Done, every tab should show its own screen with its bar item marked, and no finished flow should resurface.

Today `MATPaymentSuccessFragment.onDoneButtonClicked` only calls `findNavController().navigate(R.id.action_bankTransfer_to_activitySummeryFragment)` inside a try that logs any exception. That puts the Activity summary on screen, but it is a plain navigation within whatever graph and back stack the Send money tab owns. The `BottomNavigationView` is never told about it, so its selected item probably still says Send money, while the content says Activity. From then on, the bar and the content disagree. A tap on another tab and a tap back on Send money may restore the stack that holds the finished transfer, and the details screen may stay on the stack under later screens.

The cause, as I read it, is that the tab state is driven by the bar's selection and not by the navigation action alone. My fix keeps the existing navigate call and then sets `selectedItemId = R.id.activitySummeryFragment` on the activity's `bottom_navigation_view`. Setting the selected item goes through the same path a real tap on the Activity item does, so the bar's own tab switching runs and the Send money tab is left with a fresh send screen in place of the completed transfer. I prefer this to hand-editing the back stack with popUpTo flags or clearing stacks myself, because it reuses the behaviour a user tap already has and cannot drift from it. It does mean the success fragment reaches into the activity's view by id. That lookup sits inside the existing try, so a missing bar is logged, not fatal. I should still check the nav graph to confirm the action indeed leaves a fresh send screen behind, as I assume.

There are edge cases to think through. Selecting the item may be a no-op if the bar already believes Activity is selected; here it should believe Send money is, so the listener fires. The order matters: navigating first and selecting second means the Send money tab's stack is saved with a fresh send screen on top. A later tap on Send money should then show `SendMoneyFragment`, which I need the test to confirm rather than assume.

No production code beyond this handler needs to change. The test file needs imports for `ActivityHistoryDetailsFragment`, `WalletBalanceFragment` and `BottomNavigationView`.

The test should drive a full bank transfer for "Greta Brandt" to Done. It should then assert, with a small helper, that the right fragment shows and that the bar marks the matching item. It checks this first without a tap for Activity, then by tapping Wallet (`WalletBalanceFragment`), Send money (`SendMoneyFragment`) and Activity again. It then opens the transfer's row, closes the details with `llCancelHeaderLayout`, and presses Back. At that point it expects `SendMoneyFragment` under the dashboard item and no "activtyHistoryDetailsFragment" anywhere in the back stack. Failure messages print the back stack to help with diagnosis.